The device-settings dialog extensions call helper filters, success actions and SDK callbacks whose names give no hint of which flow owns them: lockButtonSettingFilter, settingPresenceSuccessAction, setUpCertCallback, retryBleCertificate, otaLambda-style values and so on. Tracing a lock-button, touch, presence, certificate, Wi-Fi or OTA flow means hunting for each helper. Each helper should be named after the operation and stage it serves, so the flows read on their own. The Wi-Fi update flow should also keep one retry count across progress callbacks from a single BLE connection, not a copied integer.

Each DialogDeviceSetting extension here hands its work to small helpers defined elsewhere. settingLockButton and settingTouch clear ioTSetting with removeIf on lockButtonSettingFilter and touchSettingFilter, then add the new entry. settingPresence passes settingPresenceSuccessAction as the success dialog's onConfirm. updateCertificate uses setUpCertCallback for MQTT and retryBleCertificate after identifyAndConnectToDevice. initUpdateWifi calls updateWifiConnect with the view and registers setWifiProgressCallback. otaBLEMeshDeviceFirmware uses otaProcessLambda, otaStartCallback and otaDownloadSuccess. These names mix nouns, verbs and "lambda" suffixes. Some name a mechanism such as a filter or a retry, and some name nothing at all. None says which public operation and which stage it belongs to.

I want one naming scheme: operation first, then its role. Things that run when a request succeeds get an OnSuccess suffix, as in SettingLockButtonOnSuccess, SettingTouchOnSuccess, SettingPresenceOnSuccess, updateCertificateOnConnectDeviceSuccess and otaBleMeshDeviceFirmwareOnSuccess. SDK listeners get a Callback suffix: UpdateCertificateMqttCallback, WifiUpdateCallback and OtaFirmwareCallback. The no-op OTA progress action becomes EmptyOtaAction, which says what it is. I considered inlining the helpers back into each extension. That would make these functions much longer, and the split is already there for readability, so I only rename.

Two spots change shape as well as name. The Wi-Fi confirm handler now builds UpdateWifiWithDelay and calls invoke(). It gets the dialog itself through this@initUpdateWifi instead of updateWifiView, so it can reach the view and the device state the way the other helpers do. I need to check that it still gets updateWifiView through the dialog and still waits as the old updateWifiConnect did.

The second is retryTime. Today it is a local var Int passed by value into the progress callback factory. Any increment inside the callback only changes the callback's own copy, so the flow has no shared record of retries. I am making it a Ref.IntRef created once per connection and handed to WifiUpdateCallback. The callback then reads and writes the same counter each time progress comes in. Each identifyAndConnectToDevice result still makes a fresh counter, so a new connection starts from zero. I need to check that WifiUpdateCallback uses the element field for its retry limit and does not copy it into a field of its own.

Other files change too. The helper definitions get renamed or turned into classes, and every caller has to be updated. In updateCertificate the MQTT callback keeps isDataSentViaMqtt and the dialog as arguments, and the BLE path keeps isFoundDevice, handler and result. The comments say a true isDataSentViaMqtt ends the flow before BLE is tried, so the renamed callback must still set that flag exactly as before. The removeIf comments rely on the lambdas matching only entries of their own kind. Both are things to confirm, not assume.

For tests, I would pin down the behaviour that should stay the same. After a successful lock-button or touch update, ioTSetting should hold exactly one entry of that kind, the new one. A failed request should leave the list unchanged. The presence success dialog's confirm should still run the same action. For Wi-Fi, I would feed several progress events through one registered callback. Each retry should be seen by later events, and a second connection should start at zero. For OTA, startOTA should only fire after the instruction dialog's action, while meshConfiguration and downloadFirmware still run at once.